The income detail screen draws its "¥ amount" label with sizes from the DisplayUtil in the shared book library package. The app should get the dp-to-pixel conversion from its own utilities instead, so this screen stops depending on that library. The label must still draw the "¥ " prefix at 20dp and the number at 30dp.

IncomeDetailFragment builds a SpannableString from the value. It puts an AbsoluteSizeSpan of 20dp on characters 0..2, which is the "¥ " prefix, and a 30dp span from 2 to value.length(), then sets the result on tv_income. Both sizes come from com.app.booklibrary.utils.DisplayUtil.dpToPx, written as a fully qualified name. The app's own com.zalmelin.app.utils package now has a DisplayUtil with the same static dpToPx(float), which resolves through Resources.getSystem(). So the fix is to point both fully qualified references at com.zalmelin.app.utils.DisplayUtil. I keep the fully qualified form rather than adding an import. That matches how the call sites in MyIncomeFragment, BookShelfListAdapter and ArcticCircleItemView are being switched, and it avoids clashing with any other DisplayUtil imported in these classes.

Behaviour should not change, as long as the new dpToPx is the same TypedValue.applyDimension conversion the library method probably uses. I still need to check that. Other library-dependent call sites that are not covered here may also need the same switch. A test should pin down the span boundaries for a short value such as "¥ 8": 0..2 at 20dp and 2..3 at 30dp.